RecordCardContent declares and builds its base modifier with the project's own ui.Modifier and ui.ModifierCompanion types, not the standard Compose Modifier. It should use androidx.compose.ui.Modifier and its Companion, like the other screens being moved over, so the modifier types are consistent across the UI code.

Right now RecordCardContent's invoke, once shouldExecute lets the body run, takes ModifierCompanion.instance as its starting modifier. It then passes that into androidx.compose.foundation.layout.b_2.e with a padding of 16 and keeps the result as a ui.Modifier. The same local-wrapper pattern shows up in RecordsScreenKt, and CameraGalleryPicker and HomeScreenKt have their own wrapper forms. All of them are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty base.

Here that means swapping the two imports for the Compose Modifier and using Modifier.Companion as the base. The padding call, the column measure policy and the skip check stay as they are. Replacing each import one for one leaves the same import written twice, which is legal Java but redundant, so I can drop one copy. Other uses of ui.Modifier in this file still need a look, and the helpers receiving it, such as b_2.e, must accept the Compose type. A test should check that the card still renders with 16 of padding and that recomposition skipping behaves as before.